The long-press menu on drawer history rows still calls the shared helpers and HistoryView members by names the rest of the project no longer uses, so it is out of step with those helpers. Its dismiss handling also goes through an opaque numbered dispatcher, so it is hard to confirm that closing the menu lets the next long press open it again. The listener should use the current API, make that reset explicit, and keep today's gating, offset and selection behaviour.

Today the listener opens the menu only outside multi-select, with long click enabled and no popup already set on `historyView`. It calls the static `ViewExtKt.showPopupWindow`, takes its vertical offset from `getDimensionPixelSize(R.dimen.T60)`, and passes `PopupInitializer(historyView, 1)` and `CallbackDispatcher(historyView, 8, popupCallback)` as callbacks. From the call alone I cannot tell what case 8 does. If it fails to clear `historyView.popupWindow`, the null check blocks every later menu. Other callers have moved to `getDimenPx` and the extension form `view.showPopupWindow`, and HistoryView's members are now `checkVisible`, `canShowPopupWindow`, `chosenItem` and `chosenPosition`. I still need to confirm that those two flags mean what multi-select and long-click-enabled meant, so the gate does not change.

I'll call the extension directly. I'll wrap the initializer in a lambda, and in the dismiss lambda set `popupWindow` to null and then call `popupCallback?.invoke()`, which covers the null callback case. Writing the reset in place is clearer than keeping a numbered dispatcher case, and `CallbackDispatcher` can then go from the imports. The selection is still recorded only when a menu opens, and `afterShown` still runs after that. A test should check four things. One long press opens a single menu. A second long press while it is showing does nothing. Dismissing clears `popupWindow` and runs the row callback, and a further long press opens a menu again. `chosenItem` and `chosenPosition` are set only when a menu actually opens.